The market fragment test that checks the watch list after leaving for the news tab and coming back is unreliable and weak. It waits up to ten seconds for prices to change several times, which depends on the live feed happening to move. It also cannot tell fresh quotes from old rows still on screen. What I want is a test that proves, every time, that on return the watch list shows newly quoted prices, 美元日元's row included, and that later ticks keep updating that row.

Right now the test calls returnToTheTab, which clicks tab_news, idles the looper, sleeps 300 ms and clicks tab_market. It then uses moving(watch, 2), which keeps a history of row snapshots. It returns true once the list has changed three times and row 2 differs from the first snapshot, with a 10000 ms limit. That is an indirect proof. Real prices may not move three times within the window, so the test flakes. A row can also differ simply because it is still catching up from before the tab switch, so passing does not show the fragment resubscribed.

I plan to plant a sentinel instead. While the market tab is away, I set App.optionals.get(row)'s newest price to 1, notify the adapter's optionalPage, and idle the looper. The row then displays " 1.000", a value no quote carries, and only an incoming quote can overwrite it. returnToTheTab takes the row to mark and does this between the two clicks, so the mark goes in while the fragment is off screen. Back on the tab, I wait up to 5000 ms for all four rows to be priced and row 2 to stop ending in " 1.000". That shows quotes flow again after the return. Then I mark the row once more and wait for it to be replaced again, which shows the ticks keep coming and it was not a single refresh on resume.

I need to confirm that notifyDataSetChanged on optionalPage is enough to redraw the ListView. Otherwise the mark would never appear and the check would pass trivially. It is probably fine because rows() reads the rendered list. Once moving is no longer used, its helpers such as the ArrayList and Arrays imports may become unused, and that still needs a look.